The settings test waits for the health-monitoring and water-reminder schedules under setting ids that the reworked wristband manager no longer writes to the simulated watch. It should check the ids the watch actually uses, so that flipping either wrist-screen switch is still verified to reach the device.

Today the test flips the wrist-screen switch in HealthConfigActivity and waits until `sim.settings` holds key 0x99 and decodes as a `MonitorSchedule` whose enabled state matches the flip. It does the same for WaterReminderActivity with key 0x9A and `IntervalWindowA`. The wristband manager interface is being reworked, probably so that settings go out through a general config write. Under that rework these two records are stored under 0x48 and 0x17. The long-sit `ActivityWindow` record in the watch test likewise moves from 0x96 to 0x27. The old keys would therefore never appear, and the awaits would time out.

I am keeping the assertions as they are and changing only the keys. They decode the stored bytes and compare the enabled flag with the value returned by `flip`, not just check that the key exists. That matters because an entry left from an earlier write could sit under the same key with the previous state. The test should pin two things: the health toggle lands as a `MonitorSchedule` at 0x48, and the water toggle as an `IntervalWindowA` at 0x17, each with the new enabled state.